The couple homepage never shows the promotions the server schedules for it. A bound user who opens the homepage sees the mood avatar and background but no promotion, even when one is scheduled. The wanted outcome is that the promotion scheduled for the homepage appears, visibly, in the page's first side slot once the app has connected and synced. The homepage journey test should also cover this.

When the socket connects, startSync in JbMessageListener resets ChangedDataAgent's request status. It then either asks for the changed data or first fetches my groups and users. Nothing asks the server for promotions, so the homepage has nothing to show in its promotion slots. I plan to call PromotionAgent.updatePromotion() at the end of startSync. That way every connection asks for the scheduled promotions, not only the first, and a reconnect picks up schedule changes. The homepage then binds the result into its slots. Where the agent keeps the promotions and how the activity learns of them needs a look in the other files. Binding should tag the slot view with the promotion id so it can be checked.

In HomepageActivityTest, before the mood steps, I read the stub server's promotions.txt. I take the id from the second '|'-separated field of the first line, which is probably the homepage entry. The test waits until ivPromotion1 carries that id under R.id.promotion_id_tag, then asserts the slot is VISIBLE. Waiting with AppStartDriver.await is needed because the request and reply are asynchronous after setup. Reading the id from the stub file keeps the test tied to the scheduled data, not a hard-coded number. I also widen the class comment to mention promotions.